The static initializer that sets GDAL_DATA breaks the data folder path. It only turns %20 into a space and then drops the first character, so on some platforms the path is wrong. If the lookup fails it throws from substring on an empty string. GDAL needs a correct, fully decoded data folder path.

Right now the initializer takes the URL from ClassLoaderUtil.getExtendResource("../../map/gdal_data/") and calls getPath(). It then replaces "%20" with a space and strips the leading character. That turns "/C:/x" into a usable Windows path. On a Unix-like system, though, it removes the root slash, and any other escape, such as non-ASCII folder names, stays encoded. When the lookup throws, gdaldata is still "", and substring(1) fails inside the static block, which breaks class initialisation.

I could patch this with more string replacements, but converting through new File(url.toURI()).getPath() decodes every escape and gives the correct form on each platform. The manual fix-ups then go away entirely. An empty string on failure passes straight to SetConfigOption and no longer throws. A test should check that the GDAL-backed mains probably now run from the built web app classpath. Projection lookups should resolve, so the contours report EPSG 4326.